The shared theme colours in the ui.theme package are named in lowerCamelCase: pexoPrimary, pexoTextPrimary, pexoTextSecondary, pexoBackground and so on. Top-level colour constants in Compose code are normally PascalCase, like Material's own colour values. The mismatch makes the theme read inconsistently and trips the naming checks Compose projects usually run. The colours should use PascalCase names (PexoPrimary, PexoTextPrimary, …). Every screen that uses them, including the legal document, page, friends and edit-profile screens, must build and render exactly as it does today.

The legal document composable imports pexoPrimary, pexoTextPrimary and pexoTextSecondary from the theme package. It uses them for the back icon tint, the title colour, the date line, each section title and each section body. Nothing about the layout is wrong. The problem is the identifiers. The theme colours are probably top-level vals whose names are being changed to PascalCase. Once they are, every call site that still uses the old names stops compiling, so this file has to follow.

I could leave typealias-style duplicates or deprecated lowerCamel vals in the theme as a bridge. That would let files migrate one at a time, but it would also leave two names for one colour with nothing forcing cleanup. Updating every reference in the same pass is simpler, and the compiler finds any I miss. In this file the edit is only renaming: the three imports, plus the tint and colour arguments in LegalDocument. Font sizes, padding, the bangla switch between titleEn/titleBn and bodyEn/bodyBn, and the section ordering all stay as they are.

Other screens need the same treatment, including PageScreen, FriendsScreen with its FriendActionButton and SectionTitle, and EditProfileScreen, which also uses the primary-light colour. The theme file itself still needs a look. A plain compile of the whole module is the main test here, since there is no behaviour to pin down. If screenshot tests exist, they should show no pixel change.